The floating translation speaker no longer builds against the shared text-to-speech helper. It checks whether speech is playing and starts new speech through calls the helper does not offer. Tapping to hear a translation should cut off any earlier utterance, speak the new one, and stop cleanly again.

In TranslationSpeaker, the speak path and the stop path both read speechController.engine.isSpeaking and then call stop2. Speaking goes through speak2. TextSpeaker only has a getEngine() function, and it is private. Kotlin does not turn a Kotlin function into an engine property, so these call sites cannot compile. The same broken reads appear in FloatingOverlay and GeneralOverlayView. I will make getEngine internal and call getEngine() directly instead of adding a new public property. That keeps the guard logic exactly as it is. speak2 becomes speak, which probably returns a Boolean for success. I still need to check that, because the early return that skips the toast depends on it.

One edge case: getEngine builds and caches an engine when none exists, and initialisation is asynchronous. So the isSpeaking guard can create an engine just to find it idle. That is harmless, but worth knowing.

A test should confirm that a new translation stops an utterance already playing. It should also confirm that the stop path clears progressListener before calling stop2, so a late onDone has no listener to reach.